The navigation service keeps its GPS tracker in a public field called `deviceManager`. That name says nothing about what the field holds, and it reads as if it were about Bluetooth or device handling. The field should be named for what it is, a GPS tracker, so that callers in the activity and in tests make sense at a glance. Behaviour must not change.

`NavigationService` declares a public `GpsTracker` field named `deviceManager`. The service starts it in its startup path and registers itself as the `GpsTracker.LocationCallback`. It reads `gpsEnabled` when deciding how to save a non-empty track, and it stops the tracker in `onDestroy`. The activity uses it through the bound service for `requestUpdates`, `removeUpdates`, the `gpsEnabled` check and `showGpsSettingsDialog`. `NavigationServiceTest` calls `stop()` on it during teardown. The name "deviceManager" is misleading, especially since the same service also holds a `bluetooth` link and works with `AltairDevice`. I'm renaming the field to `gpsTracker`, matching its type.

This is a pure rename, so I'm not adding a getter or changing visibility. The field stays public because the activity and the test reach into it directly. Every reference has to move together: the four uses inside the service, the four in `AltAirActivity`, and the one in `NavigationServiceTest`. Any other reference would break compilation, which makes it easy to find. I should still grep for `deviceManager` in case it appears somewhere else, for example reflection, docs or layout bindings. No new test is needed. The existing service test compiling and passing is enough to confirm nothing changed.